The suspend-lambda classes in app.core, such as CardsWithGamesFlagUpdater and several others like it, type their continuation parameters and return values with CoroutineContinuation rather than Kotlin's standard continuation interface. SuspendLambda's create is declared against kotlin.coroutines.Continuation, so these classes do not properly override it, and the cast continuation arguments in invoke do not line up with the standard types. The wanted outcome is for every one of these coroutine classes to use the standard Kotlin coroutine types consistently, so that they compile against the coroutine runtime and behave as real suspend lambdas.

CardsWithGamesFlagUpdater extends SuspendLambda and implements Function2. It has two constructors, one for variant 0 that stores the enabled flag and one for variant 1 that stores only the view model. Both pass a continuation to super(2, continuation). Its create override takes and returns CoroutineContinuation. Its invoke casts the second argument to CoroutineContinuation before calling create and then invokeSuspend(Unit.INSTANCE). The base class works in terms of kotlin.coroutines.Continuation, so the @Override on create most likely does not match the inherited signature, and the constructors hand the superclass a type it probably does not accept. The cause is one mistyped name, not a logic error.

The fix that fits best is to import kotlin.coroutines.Continuation and use it everywhere CoroutineContinuation appears: both constructors, the create signature and return type, and the casts in both invoke branches. I could keep CoroutineContinuation as a subtype or adapter, but that adds a layer the runtime does not need, and the @Override on create would still clash. The variant logic, the comment on create, and the cast of the first argument to CoroutineScopeRef or Boolean all stay as they are, and so does the stray booleanValue() call in the default branch of invoke. Only the continuation type changes.

The same mistake appears in the sibling classes PlayerNamesCoroutine, SearchCoroutine, FilterStateUpdate and SumStepperFocusCoroutine, and they all need the same edit, so I'll change them together. Other classes in the package probably have it too and still need a look. Once no uses remain, I should check whether CoroutineContinuation is defined anywhere and can be removed. A test should build each lambda, call invoke with a real Continuation, and confirm that create returns a new instance of the same variant. For variant 1 it should also confirm that the Boolean argument reaches the new instance.